In the welfare list presenter, three request methods (setZan, getCanLing and the method that receives the kitten reward) each declare a local variable `code = 1` only to pass it straight into the HTTP call on the next line. This adds noise and suggests the value matters more than it does. Please tidy these calls up without changing their behaviour.

In setZan, getCanLing and the receive-reward method, the presenter sets a local `int code = 1` and passes it to HttpApi.appreciateUserNews, HttpApi2.getRewardKittenForNewsInfo or HttpApi2.receiveRewardKittenForNews. The variable is never read again. Each call has its own inline ResponseCallback, and the comments already explain that reusing code 1 does not collide with pageCode in the shared handlers. The local therefore names nothing and only adds a line. I will pass the literal 1 directly and keep the comments, because they are what tell a reader why 1 is acceptable here.

I could add a class-level constant instead. But that would introduce a new name for a value whose only point is that it doesn't matter, and it could mislead someone into routing it through the shared handler. Behaviour must not change. The same request code still reaches the API, and the loading dialog is still shown and dismissed exactly as before in setZan and the receive-reward method. No test targets this directly. At most I will run a quick manual check that liking and receiving the reward still work and that their dialogs close.